Several activities still cast the results of findViewById to VideoView, ImageView and similar types. These casts are redundant because the method is generic and infers the type from the assignment. They make the code noisier and trigger lint warnings. The view lookups should read cleanly with no change in behaviour.

In Uniq_PlayVideoFromMyCreationActivity, initPlayer assigns findViewById(R.id.video_player) to videoView with an explicit (VideoView) cast, and findViewById(R.id.back) to backButton with an (ImageView) cast. With the generic findViewById, the target field's declared type already drives inference, so both casts are redundant. Dropping them leaves the same runtime check in place. The implicit cast still fails if the layout's view is the wrong type, so behaviour is unchanged. The rest of initPlayer stays as it is: the URI setup, the MediaController wiring, start(), and the click listener.

This is part of a wider tidy-up across the activities. Similar casts come off elsewhere, and local simplifications are made where a variable adds nothing. Other files probably still need a look for the same pattern. No test has to pin anything new. The activity should still play the video and the back button should still respond.